The private helper that relaunches the app's splash screen when the user presses back is misspelled as "launchSplahsScreen" in the polls-and-survey activity and in other activities with the same pattern, such as the event updates activity. This makes the code harder to search and read. The helper should be spelled correctly everywhere, with no change in behaviour.

In PollsAndSurveyActivity, onBackPressed checks whether mSourceScreen is non-empty and equals "from_notification_receiver_screen". If it does, it calls the private helper launchSplahsScreen, which hands the activity to EcBaseManager's mEmaxioAppCallbackListener.launchAppSplashScreen. Otherwise it calls launchEmaxioHome. The only problem is the transposed letters in the helper's name. EventUpdatesActivity repeats the same pattern and the same typo, and other activities probably do too. I want them fixed together so a search for "launchSplashScreen" finds every copy.

The method is private, so renaming it in each class changes no outside caller. I rename the declaration and its one call site in each class and leave the condition and the callback call as they are. Pulling the helper up into EmaxioBaseActivityNew is tempting since the code is duplicated, but that is a refactor and not a spelling fix. Nothing new needs a test. A build confirms there are no dangling references, and the back-from-notification path should still reach the splash screen.